The schedule list shows up to six matches per card, each with a home and an away team logo. It loads those logos through an old loader call that no longer fits how the app loads pictures. We want every logo in the schedule to load through the same shared loader that the new team and scorer pages use. The download should happen off the main thread, and a recycled row should never end up showing a logo that belongs to a different match. Scrolling should stay smooth and the logos should stay correct.

Today the schedule adapter binds each card by reading `this.schedules.get(position).getItems()`. For each of up to six items it makes the matching row visible, sets the home and away team names, and calls `ImageLoader.load(this.context, view, url)` once for the home logo and once for the away logo. That is twelve logo slots per card, all going through `load` with the same three arguments: context, the ImageView, and the logo URL from `getHomeTeamLogo()` or `getAwayTeamLogo()`. Start time, score and TV handling sit next to these calls and I am not touching them.

The shared loader the rest of the app is moving to exposes `loadImage(Context, ImageView, String)`. It also has a fuller `loadImageWithPlaceholder` that takes a placeholder resource and an error resource. The new teams and scorers tab pages already call `loadImage` for their logos. Keeping the schedule on `load` would leave two entry points for one job. So I am switching every schedule call site to `loadImage`. The argument order is the same, so each call site only changes its method name.

I considered calling `loadImageWithPlaceholder` directly with a logo placeholder and a fallback drawable, since the loader plainly supports that. I am not doing it here. `loadImage` passes 0 for both, which clears the view as soon as a bind starts and leaves it empty on failure. That already fixes the visible problem of a reused row briefly keeping the previous match's logo. Choosing placeholder art is a design decision I would rather make once for every screen, not only the schedule. If we want it later, it is a small change at these same call sites.

The edge cases are mostly handled inside the loader.
- Before starting a download, the loader tags the view with its URL under `R.id.image_loader_url`. When the result comes back, it applies it only if the tag still matches. So fast scrolling, where a holder is rebound to another card before the first download finishes, keeps the newer logo.
- An empty or null logo URL is caught with `TextUtils.isEmpty` before anything is scheduled. The view just gets the error resource, which is nothing when it is 0.
- Downloads run on a small fixed pool, so a card with twelve logos queues its fetches instead of blocking the UI thread.
- What happens to rows beyond the item count on a shorter card is decided in branches I am not changing, so that behaviour stays as it is.

Beyond this file, I need to find every remaining caller of the old `load` and move it over, otherwise the build breaks or two loaders live side by side. The `image_loader_url` id must also be declared as a resource, which still needs a look. Whatever class previously provided `load` should probably be deleted once nothing references it.

A Robolectric test should bind a card with several matches and check that each home and away logo view carries its own URL as its `image_loader_url` tag. It should then rebind the same holder with a different card and check that the tags, and therefore the logos eventually applied, follow the newer data. A match with an empty logo URL should leave its view empty, and binding it should not throw.